Consult items are stored in OrderInfo under borrowed names that have nothing to do with their meaning. The title lives in city, the logo text in remark and the logo URL in address. Because of this, the grid adapter's code and doc comment are misleading, and readers have to keep a mapping in their heads. The fields and accessors should be named after what they actually hold, and every caller should use those names.

Right now ImageItemAdapter binds getCity() as the title and getRemark() as the subtitle, and it passes getAddress() to imageLoader.loadImage as the picture source. Those getters really hold the consult columns TITLE, LOGOTEXT and LOGO_URL, which ConsultFragment stores that way. The code behaves correctly, but reading it means decoding a mapping that used to be documented only in comments. I'm renaming the OrderInfo fields to match their columns: title, logoText, logoUrl, infoText, releaseTime, informationId, collection, status and createTime. Adding aliases next to the old accessors would leave both sets in place and keep the confusion alive, so I'm not doing that.

This adapter switches to getTitle(), getLogoText() and getLogoUrl() and its class comment is updated. SwipeItemAdapter, ConsultcontextActivity, ConsultFragment and ConsultTest need the same substitutions. Anything else that still calls the old getters will fail to compile, which flags it. The behavior must stay the same: same displayed text, same image size from cell_avatar_width, same position argument. The existing tests that check the logo URL loads and that collection reads "1" after favoriting should keep covering this.